On the accident edit screen, removing an image that was added in the current session and never uploaded still puts it on the list of server deletions. Images that were just uploaded also stay marked as local, so a save retried after a later step fails re-uploads them. Only images that exist on the server should be deleted there, and each new image should be uploaded only once.

At present the image-delete handler takes the ResultBean at the clicked position and always adds it to temporaryImageList before removing it from imageFormatList. That list feeds deleteManyFile, so an image the user picked in this session and then removed is sent as a deletion even though it was never stored. isModifyImage collects images flagged local by onActivityResult and uploads them first. When that upload returns "000000" the flag stays set, so if deleteManyFile or common() fails and the screen stays open, the next save collects and uploads the same images again.

The fix has two parts. In the delete handler I queue the image for server deletion only when isLocal() is false, and a local image is simply dropped from imageFormatList. In the upload success branch I clear the local flag on every entry of imageFormatList before moving on to deletions or common(). That way, once they are stored, these images count as server images for any later removal or retry. I also update the isModifyImage comment to say "not yet uploaded". A test should remove a freshly added image and check that temporaryImageList stays empty. A second test should force the deletion step to fail after a successful upload, then save again and check that nothing is re-uploaded.